Activities that receive or return objects as JSON strings through Intent extras go through a second pair of GsonUtils serialization helpers, toJson2 and fromJson2. Other parts of the code use the plain toJson and fromJson. Having two parallel entry points for the same job is confusing, and it risks payloads being written one way and read another. All intent-extra JSON handling should use the standard GsonUtils helpers so there is a single consistent path.

ActFeedback2 builds its intents in newIntent and newIntentWithTitle. Both serialize the ListItem, and the ext object unless it is already a String, with GsonUtils.toJson2. In onCreate it parses "item" back as ListItem and "ext" back as FeedbackForm with fromJson2. The same pairing appears in ActFeedback, ActDownload, ActRegion, ActCashBankSite, ActBusyTaskReceiveDetail, ActCashCardDel and CloudDiskCapacityActivity. Some of those also use it for result intents going back to the caller.

I'm switching every call site to toJson and fromJson, not keeping both families or redirecting one to the other. The write and the read for each extra must move together, or a payload could end up written by one helper and read by the other. Because each activity's sender and receiver both change here, each extra stays symmetric. I still need to check that toJson and fromJson behave like the "2" variants where it matters. Null handling matters most. ActFeedback notes that item may be null, and several onCreate methods test the parsed result for null. CloudDiskCapacityActivity wraps its parse in a try/catch that swallows exceptions. Field naming and date formats should also be checked, since other callers may have depended on them. Whether toJson2 and fromJson2 can then be deleted depends on the remaining callers in other files.

A test should round-trip a ListItem and a FeedbackForm through newIntent and onCreate parsing. It should also cover a String ext passed through unchanged, and a missing extra yielding null rather than a crash.